When the app hits an uncaught exception, it simply dies with the default system crash dialog. The crash details are not reported anywhere. The user also never sees the error screen the app already has. Crashes should be emailed to the team with the logger configuration attached. The user should land on the error screen in a fresh task, so we hear about field crashes and users get a clear message.

Right now `onCreate` in `ApplicationController` starts the `AppLogger` and builds `crashReportingIntent` aimed at `ErrorActivity`. Nothing ever uses that intent. No default uncaught exception handler is set, so a crash on any thread falls through to the platform default. I'll install one with `Thread.setDefaultUncaughtExceptionHandler` right after the intent is built. The handler starts `EmailExceptionService`, passing the `LoggerConfig` instance and the throwable as extras. It then launches the existing crash intent with the throwable, using `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and kills its own process. I prefer the system-wide handler to wrapping individual entry points because it also catches background threads.

There are edge cases to check. Both `LoggerConfig` and the throwable have to be Parcelable or Serializable to go into intent extras. Throwable is Serializable, but a cause chain that holds non-serializable fields could break it. I also need to confirm `LoggerConfig` qualifies. Starting a service from the background can be restricted on newer Android versions, so that needs a look. The service and `ErrorActivity` must be declared in the manifest, and `ErrorActivity` probably needs its own process, as the comment says. Otherwise killing this process takes the error screen down with it. A test should throw on a worker thread and check that the error activity gets the throwable extra and the service is started.